Some helpers in the permission utilities call Kotlin and AndroidX functions by unclear single-letter names (ArraysKt.k, ArraysKt.o, fragment.A()). These are hard to read and probably don't match the public library API. The calls should use the libraries' documented names, and behaviour should stay the same, so the code can be read and maintained.

getDeniedPermissions passes the permissions array, a fresh ArrayList and a predicate wrapping isPermissionDenied to ArraysKt.k, then casts the result back to ArrayList. That shape is filterTo, which collects the denied permissions into the supplied list. allGranted hands grantResults and isNotGranted to ArraysKt.o. It should be true only when no result is not granted, so the call is none. Like none, it returns true for an empty array, and I want to keep that. In requestMissingPermissions, when activity is null, the context comes from fragment.A(). I read that as requireActivity, which throws if the fragment is detached rather than returning null. I should confirm that this matches what A() did. The same kind of renaming is going on in other files, for example all, filter and takeWhile.

I could replace these calls with plain Java loops, but keeping the Kotlin stdlib calls with their real names is the smallest change and matches the neighbouring files. The Function1 casts stay. A test should check that getDeniedPermissions returns only the denied permissions, in input order. It should also check that allGranted is false when any result is denied, true when all are granted, and true for an empty array.